HttpUtil carries redundant code that makes it harder to read and draws static-analysis warnings. Examples are wrapping a String that is already a String in new String(...), calling toString() on a value that is already a String before logging it, and a bare return at the end of a void method. We want these cleaned up so the class reads plainly. Logging, parsing and request behaviour must stay exactly the same, because this is a no-behaviour-change tidy-up.

Right now printParams walks a ConcurrentHashMap<String, String> and builds its output with new String(entry.getValue()). The value is already a String, so the copy buys nothing. The three onSuccess handlers build resString from the response bytes and then log resString.toString(), which is the same string again. The file-upload helper calls post_asyncWithFile and then ends with an explicit return in a void method. None of this is wrong, but each one is noise and is flagged as redundant. The same kind of cleanup is going into the fragments, activities and an intent service: inlined Gson getters, dropped parentheses around TypeToken, and removed casts from double to double. So this file should follow suit.

The fix is simply to use the values directly. Concatenating entry.getValue() gives the same text as new String(...) for non-null values. A null value appears to be impossible, since ConcurrentHashMap does not allow null values. That matters because new String(null) would have thrown, while plain concatenation would print "null". Logging resString gives the same output as resString.toString(). Dropping the trailing return changes no control flow. I am not touching the new String(response) byte decoding. It still uses the platform default charset, and changing that would alter behaviour, which is outside a pure cleanup.

No callers need changes because no signatures move. There is little to unit test. At most, a check that printParams output and the "返回: " log line are byte-identical before and after would pin the behaviour down. Mostly this relies on compiling cleanly and the warnings going away.